The refresh header view starts and stops its Lottie loading animation through calls named r() and f(), which say nothing about what they do. The header should use Lottie's readable public play and cancel calls, so its start and stop behaviour is clear and easier to maintain.

Right now the header's start path stores the refresh layout, sets the loading view's repeat count to LottieDrawable.INFINITE, and calls r(). The finish path schedules the pull text to return after 500 ms, resets the repeat count to 0, calls f(), and returns 0 so the header collapses at once. The names r() and f() are unclear. Judging by where they sit, they start and stop the loop. I will replace them with playAnimation() and cancelAnimation(), Lottie's public API for the same job. Everything around them stays as it is, including the repeat-count setup, the 500 ms post, and the 0 return.

The other refresh headers and footers, StatusView, the loading dialog and the fragment use the same short calls, such as p(true) and m(). They get the same treatment in the same change, though the fragment's q() call in onPause stays as it is. A test should check three things. Starting a refresh leaves the loading view animating. Finishing stops it. onFinish still returns 0.